The menus' list panels need to behave as one kind of widget. A service's settings list (kind 518) should build from the widget factory like any other list menu. It should also keep the per-flag-word layer bits that the group node supports today. At present the list-menu base and the layer group are unrelated, so a panel gets one of these behaviours but not both.

Right now AbstractListMenu extends ButtonGroup directly, and LayerGroup is a plain SceneNode built from a GameWorld and a column and row. That is why case 518 in the social panel's factory makes a bare LayerGroup with no holder. A list menu never gets setLayerFlags, and the 518 panel never gets the list behaviour. My plan is to put LayerGroup between the two. It becomes an abstract ButtonGroup subclass whose constructor takes the factory, type, instance id and holder. AbstractListMenu then extends LayerGroup and picks up the layer-flag methods without copying them.

I prefer this to copying setLayerFlags into AbstractListMenu, because 518 panels are also meant to be list menus. Since LayerGroup turns abstract, anything that still calls new LayerGroup has to change; case 518 should create a concrete settings-menu item with Holder.orDefault. I'll need to check other callers of the old GameWorld constructor.

A test should open a service's page and confirm the settings list is laid out and responds.